When a request's first attempt fails because the system DNS cannot resolve the host, the client retries, but the retry's lookup is still treated as a first attempt. The retry context never reaches the HTTP-DNS lookup chain, so the allnet server is not asked on the retry, and a host the system DNS cannot resolve stays unreachable. A retried request should carry that context into its lookup so the allnet server is consulted. Its answer should then serve later calls, and each allnet-resolved call should be reported.

Today `HeyCenter.lookup` always builds its `LookupRequest` with the retry argument hard-coded to false. So however many times okhttp retries a call, the interceptor chain sees a first attempt. The allnet logic probably only goes to its server on a retry, so a host the system DNS fails on never gets an allnet answer through a real request. The existing `HttpDnsTest` case hides this: its system DNS resolves every host to loopback, the first call succeeds locally, and the only allnet query comes from calling `AllnetHttpDnsLogic.lookup` directly.

The retry state exists only on the okhttp side, so I will pass it in as a new `retry` parameter on `HeyCenter.lookup` rather than try to infer it inside the center. `DnsStub` will set the flag in `configure` from `RequestTracker.INSTANCE.getRetryCount(request) > 0`, clear it in its reset, and pass it along. With a null request, `configure` keeps the previous url and `useHttpDns`, and `retry` should be kept the same way, which the doc comment needs to say. Other callers, `HeyClientTest` and `LibraryStart`, will pass false so their behaviour does not change.

The test's system DNS should throw `UnknownHostException` for cdn.test. The first `get` must then see exactly one local lookup of cdn.test, exactly one `/v1/dns` request, and a 200 from the retry through the allnet answer. A direct `AllnetHttpDnsLogic.lookup` with retry true should return 127.0.0.1, and a second `get` should succeed, with neither adding a local lookup or a `/v1/dns` request, so both come from the stored answer. The results list should hold two "127.0.0.1 true" entries, one for each allnet-resolved call.